The binding classes compare variable ids and send property-change notifications using hardcoded integers such as 30 for model and 56 for tips. If the generated BR ids shift, setVariable quietly rejects the model or tips, and notifications go to the wrong property. These classes should follow the generated BR ids, whatever their values.

In SubscribeItemBinding3, setVariable checks the incoming id against 30 to call setModel and against 56 to call setTips. setModel then calls notifyPropertyChanged(30). These numbers only work while the BR class generated for the module gives model the value 30 and tips the value 56. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real model, or cast a value to the wrong type, and listeners would be told about the wrong property. I will import app.ui.password.BR and use BR.model and BR.tips in both places.

Updating only this file would leave the other bindings still using literals: 18 for isDigital, 25 for itemName, 52 for text, 30 in several more, and 56 in one more. So the same change goes into each of them. I still need to check that app.ui.password.BR is the BR class that actually holds these fields for this module. A test should call setVariable with BR.model and with BR.tips, expect true, and check that setModel fires a notification carrying BR.model. It should also check that any other id returns false.